Editing a common item's keyword in the chat screen can wipe the saved list. If the user leaves the screen right after editing, the save is cut off after the table is cleared but before the items are written back. Once a save starts, it should always run to completion.

Right now, when a keyword is edited, the adapter item is updated and notifyItemChanged is called. A coroutine in fragment.viewLifecycleOwner.lifecycleScope then rebuilds the table with commonDao.deleteAll() followed by commonDao.insertAll(data). Those are two separate suspend calls in a scope that is cancelled when the view is destroyed. If cancellation arrives between them, deleteAll has already gone through and insertAll never runs, so the table is left empty. The comment on that code even admits that destroying the view cancels the write.

I plan to wrap both DAO calls in withContext(NonCancellable). The pair then finishes once it has started, and the launch can stay in the view's lifecycle scope. The other option would be to move the launch to a longer-lived scope, but that means tying the job to something other than the fragment, which I'd rather not do here. NonCancellable only protects the block once the coroutine is running, so a job cancelled before it starts still does nothing, and that is acceptable. The two calls also still aren't one database transaction, so a failure inside insertAll would leave the table empty anyway. Making them atomic would need a DAO-level transaction, which is probably worth a look. A test should cancel the scope between the delete and the insert, and check that the table ends up holding the full list.